Entering the Sablier dimension switches the daylight cycle back on. Without the per-dimension game rules mod, game rules belong to the whole server, so a server-wide gamerule an admin set gets overwritten and stays changed after the player leaves. The Sablier should leave server-wide rules alone.

Right now the dimension-change handler in DimensionEffectsHandler checks only that the new dimension is DIM_SABLIER and that the player's level is a ServerLevel. It then reads doDaylightCycle from that level's game rules and sets it to true if it is off. Nothing in this class ever reverts that, which its own comment admits. Game rules are per dimension only when pdgamerules is installed. Without it, that write changes the rule for every dimension permanently. DimRules has the same problem in its per-tick Sablier block, which forces both daylight and the random tick speed rule. There I gate both writes on the existing PD_GAMERULES_LOADED flag.

In this handler I add a ModList.get().isLoaded("pdgamerules") check to the same condition and rewrite the comment to say why. I prefer that to saving and restoring the rule on exit, because a restore could miss a crash or logout and still briefly change the whole server. The test should turn daylight off, send the player into the Sablier and tick a couple of times, come back, and assert that daylight is still off and that the tick-speed rule is untouched.